The feed profile screen sets its chat and like button icons from raw integer resource IDs instead of named drawables. Those numbers are unreadable, and they break silently if resource IDs shift between builds, which can show the wrong image or crash. The same pattern runs through the feed view holders (placeholders, badges, verified checks, heart icons). I want every one of these icon assignments to refer to its drawable by name, so the screens keep showing the same images across builds and anyone reading the code can tell which icon is meant.

In FeedProfileActivity, `setImageResource` gets literal integers. The chat button gets 2131231433 when the current user is visible to all users. The like button gets 2131231406 (liked) or 2131231409 (not liked) in three places: right after `sendLike`, in the matched/liked/hidden branch, and after the say-hi flow. These values belong to one build's generated R class. Any added or removed resource can renumber them, and then the button shows some other drawable, or the lookup fails at runtime if the ID no longer exists.

The fix is to use the named `R.drawable` references: `ic_message` for chat, `ic_heart_filled` for liked and `ic_heart_outline` for not liked. The feed view holders use the same numbers for the same meanings, and I map them there too, along with the placeholder, verified-check and fan-source badge IDs. Some of those view holder files need the `com.innovate.KoreaSocial.R` import added. This activity probably already imports R, but I still need to check that. I am keeping the logic exactly as it is. That includes the hidden-interaction check that sets the filled heart again after the if/else, and setting the liked icon before `sendLike` reports a result. Behaviour should not change in this pass.

A test should check which drawable the like button shows for a liked user, a matched user, a hidden user and a plain user. It should also check that the chat button gets `ic_message` after `UserReloadedEvent` when the current user is visible to all users. A build that adds a new resource and still shows the same icons would confirm the names are resolved correctly.